The monthly meter-read reminder that Home schedules can end up not showing. Its channel id comes from a UI string resource rather than from the channel the app's notification gateway actually registers. The reminder should post to a channel that is guaranteed to exist.

In onCreate, HomeFragment calls viewModel.loadData with the channel id taken from resources.getString(libUiR.string.notification_channel_id), along with the notifications-disabled flag. That id ends up as the channel on the scheduled NotificationWorker request. The id is a free-standing string resource, so nothing ties it to the channel that AndroidNotificationGateway creates. If the two drift apart, the worker probably posts to a channel that was never registered, and on newer Android versions such a notification is dropped silently.

The fix is to take the id from the gateway's own default channel, AndroidNotificationGateway.RegisteredChannels.DEFAULT.channelId, so there is one source of truth. I prefer that over keeping the resource and hoping it matches. The string resource may still be used elsewhere, and that needs a look. The data still loads once per fragment instance, and the disabled flag is read only at that moment. A test should open the Home tab, wait until WorkManager holds the NotificationWorker spec, read its NOTIFICATION_CHANNEL input, and check that the channel is one the NotificationManager really has and that the reminder is shown there.